Every place that opens the app's shared "push" preferences file passes a bare 0 as the mode. It reads like a magic number, and several spots carry comments explaining that "mode 0 is MODE_PRIVATE". In the mutual-fans fragment and across the other activities and fragments, each call should state the mode by its named Android constant. Nothing should change for users: the same file, the same mode, and the same stored userId, token, userCode, pointTotal and hasFinishProfile values.

In this fragment the "push" preferences are opened in four places. One is in onCreate-style setup, which fills the settings field and then reads userCode, userId and token before init(). One is in onResume, which re-reads hasFinishProfile. The other two are callbacks: one writes pointTotal through a local that shadows the field, and the other commits hasFinishProfile. All four call getSharedPreferences("push", 0). Context.MODE_PRIVATE is 0, so the behaviour is already what we want. The problem is only that the literal hides intent, and the same call is copied across many activities and fragments with comments that exist just to decode it. I want to swap the literal for Context.MODE_PRIVATE at each call site and leave the file name, keys, defaults and commit() calls exactly as they are.

I could pull the name and mode into one shared helper, but that is a wider refactor that touches how every screen gets its settings. Naming the constant is the minimal and mechanical fix, and it reads the same in every file. In the files that lack it, I have to add an import of android.content.Context. For this fragment I still need to check whether Context is already imported. The shadowing local in the pointTotal callback stays as it is. A test only has to pin down that values written under "push", such as hasFinishProfile or pointTotal, are still read back identically by other screens after the change.